Snackbars in the Alrorix design system can show only an icon and text. Screens need an optional tappable action, such as "Undo" or "Open", shown on the plate next to the message. Tapping it should let the owning screen react and should close the snackbar. Without this, features have no way to offer a quick follow-up step from a snackbar.

Today AlrorixSnackbar lays out the icon and a BasicText for the spec's text in a Row on a dark plate. SnackbarHost calls it with only the appearance, so nothing in the snackbar can be tapped. The spec probably already carries an optional action with its own text and payload. If not, that still needs adding. I render it as a second BasicText, coloured with colors.text.positive so it reads as interactive, and make it clickable. I also give it a SnackbarTags.Action test tag, which has to exist alongside the Text tag. The message text gets weight(1f) so a long message wraps and doesn't push the action off the plate.

I don't want the composable to know where taps go, so it takes an onActionClick lambda that defaults to a no-op for previews and other callers. SnackbarHost wires it to hostState::onActionClick. The host state emits an ActionClick event carrying the action's payload on a shared flow with one slot of extra buffer, using tryEmit so the click handler never suspends, and then dismisses the snackbar. That resumes the pending show call. Tests should check three things: the action node appears only when the spec has an action, a tap emits the payload, and a tap hides the snackbar.